In the drag-and-drop alphabet quiz, a round that starts from a random letter near the end of the alphabet, such as W, shows the wrong letters when the player presses "next". The group after W X Y should be the final three letters, X Y Z.

In the quiz, `letterIndex` advances by 3 each time. It then snaps to the last group or wraps. The current guard only handles 24, which it pulls back to 23, and 26, which it wraps to 0; the comment also mentions 28 wrapping. That works when the index starts at 0 and steps 0, 3, …, 21. A random start such as 22 (W X Y) steps to 25, which no branch catches, so the next group begins at Z and probably runs past the end of the letter array. I'm treating 25 the same as 24: both mean "the last full group", so both pull back to 23. Now 23, 24 and 25 (X Y Z) form the last group, and the existing wrap from 26 to 0 stays as it is. I'll update the comment to say that random starts reach 25.

The test forces the random start to 22 by setting `randomLetter` to a `Random` whose `nextInt` always returns 22. It moves to that group, finishes the round and presses next. It then checks that `drop3`'s tag is the 26th uppercase letter, index 25. Other odd offsets, such as 23 stepping to 26, are already handled.